The login screen has fallen out of step with the shared request and activity helpers, which were renamed and reshaped across the app (the feedback screen already uses the new names), so it no longer builds against them. The register button should now open the new in-app register screen. A screen that starts login for a result gets nothing back when login succeeds. It should receive a success result. Login should otherwise behave as it does today: remembered-password handling, success and failure callbacks, the follow-up present-book request, and the "登录成功" / "登录失败" toasts.

Right now the submit handler hides the keyboard and captures the user name. It compares the typed password with the stored "password" preference, because a remembered password is already hashed, and hashes it only if they differ. It then builds a login `RequestTask` through `ApiClient.createLoginRequest`. After that it runs the request through `getDataRequest` and `executeRequest` with a request callback and a failure callback. Those helper names, plus `getPrefString`, `setPostMethod`, `IntentExtrasCache.get`, `ToastUtil.showShort` and `ConfigUtil.getBooleanValue`, are the old API. The shared classes now expose `getPref`, `setPost`, `createTaskRunner`, `checkRsaWithMode`, `getExtraObject`, `ToastUtil.show` and `ConfigUtil.getBoolean`, which is why this file breaks.

For the most part I am renaming calls to match, the same way the feedback screen was moved over. The login request still goes out as a POST with `setNotifyUser(true)` and `setShowProgress(true)`, and `DataRequest` is still the runner type; it just comes from `createTaskRunner`. The callbacks that wrap the task get names matching the new flow. `LoginResponseCallback` is the listener, and `LoginEncodeCallback` is passed to `checkRsaWithMode` along with the existing `LoginFailureCallback`, with the same trailing `true` as before. I'm not reworking the password-comparison logic. The `StringBuilder` lines that build strings and discard them stay as they are, apart from the preference getter.

The config read changes meaning a little. `getBooleanValue("doSwitchPresent").booleanValue()` unboxes whatever comes back. `getBoolean("doSwitchPresent", false)` returns false when the key is absent, so no present-book bind request goes out in that case. That reads as the intended default. The `requestBindPresentBook` preference check stays as it is.

On success I call `setResult(RESULT_OK, new Intent())` before running `successCallbacks`. A callback may finish this activity or start something else, and the result has to be set by then. The failure branch sets no result. I don't want to change what the caller currently receives on failure without a reason. The register button gets a new click listener that opens the register screen. That screen validates its own fields and logs the new user in itself, so no extra wiring belongs here.

The two message helpers change how they reach the UI. `showLoginError` now goes through `runOnUi` with a task that shows a failure dialog, rather than the old `post` with a runnable. `showLoginMessage` no longer posts a runnable; it calls `ToastUtil.show(message)` directly. These helpers are probably invoked from the request's background callbacks. I still need to look at whether `ToastUtil.show` hands off to the main thread itself. If it doesn't, this message path has to keep marshalling to the UI thread.

Other things need a check. `handleIntent` reads the three runnables with `getExtraObject`, and I should confirm it still returns null for a missing key so the null checks hold. Any other callers of the old helper names must be moved as well.

A test should pin down several things. A successful login sets `RESULT_OK` and runs every success callback. A failed login runs the failure callbacks and shows "登录失败". When `doSwitchPresent` is missing, no bind request is sent. A remembered password that matches the stored preference is passed through without hashing again. Tapping register opens the register screen.